The beauty tools suite has no check on auto beauty. Nothing shows that, once a photo with a face is opened, the tool finds the face and that moving its big-eye slider actually reshapes the picture around the eyes. The suite's usual test picture is a coloured gradient with no face in it, so it cannot exercise this path. Add a test that opens a simple face-like picture, runs auto beauty, raises big eye, confirms, and checks that pixels changed near the face. The blemish-blur strokes should also sit well inside the photo. The dark-circle test's behaviour needs looking into as well.

Today every test in BeautyToolsTest opens ToolFlow.gradient(), picks a tool and strokes or slides, then calls assertEditedAround on the confirmed bitmap. That works for the brush tools such as dark circle and blemish removal, because the user decides where the edit lands. Auto beauty is different. It has to detect a face before any slider can do anything, and a gradient has no face, so the tool would probably see nothing and leave the pixels as they are. That is why the suite has nothing for frag_autobeauty.

I need a picture the detector can plausibly accept. I will build it in the test itself as a private static face() helper instead of adding a fixture file. It is a 320x240 bitmap with a skin-toned oval on a dark blue-grey ground, two dark eye ovals, two thin dark brow bars, a reddish mouth and a slightly darker nose. The eyes sit around y 92 to 104 in a 240-high image, and the oval is centred horizontally at x 160. Whether the real detector accepts such a drawn shape still needs checking against what the app uses. If it rejects it, the test will fail on the pixel assertion, which is the honest result.

The flow is ToolFlow.open(face(), R.id.btn_beauty), then tool(R.id.btn_beauty_automation, "frag_autobeauty"). Detection probably runs off the main thread, so I give it a settle of 2000 before I touch anything. Then I slide sb_bigeye to 0.9 and confirm. The assertion centre is (0.5, 0.41), with a tolerance of 0.12. The x value is the middle of the face. The y value lies between the eye line (about 0.4) and the nose, and the wider box covers both eyes, since big eye moves pixels around each eye and not at one point. A tighter box would be fragile, because the warp radius is the library's choice.

The blemish-blur tests currently stroke along y 0.3 and y 0.7 of layout_blur. The view is probably taller than the photo's 4:3 aspect, so the image is letterboxed inside it. Strokes that far from the centre may then land on the margin and not on the photo, and the comparison of untouched against both, and the reset and keep checks, would rest on strokes that may never touch the picture. I will move every such stroke to y 0.4 and y 0.6, still two separate strokes, in the compare test, the move-mode and back test, and the reset-after-reopen case. The x path from 0.3 to 0.7 stays as it is.

The dark-circle test on the gradient is the other open question. I want to see, once the stroke is done, whether the DarkCircleView thinks it can undo and whether pb_beauty is still visible. So for now I print isCanUndo() and the progress bar's visibility, and I write a screenshot of the host to a temporary file before the existing assertion runs. That output is scaffolding to learn what the view is doing. It is not something the test should keep once the cause is clear.

What the new test pins down is this: a face-bearing image plus a high big-eye value gives a confirmed bitmap that differs from the original inside a box around the face centre. The blur tests pin down that strokes placed well inside the photo show up in the compare, reset and keep paths. The new body suite reuses ToolFlow, so its helpers should stay compatible.